In the file-operation dialog, choosing the second option goes through the confirm-and-reward flow and then deletes the file. That option should instead open the compress menu once the reward result comes back true. This keeps the home page's compress entry reachable behind the reward gate rather than removing files.

Right now FileOperationLambda handles a true flag by opening the file dialog through showFileDialog with DismissAndReloadList. A false flag calls showConfirmDialog with RewardResultLambda2, which on a true result runs DeleteFileAction behind the "home_page_reward" switch. So the reward-gated branch ends in a delete, and it should end in the compress menu. The fix belongs in the reward result handler. I am keeping the confirm dialog and the ad switch as they are and only changing what runs after them. The handler's class becomes CompressRewardResultLambda and runs ShowCompressMenuAction. When the result is false it still cancels the dialog.

The caller here needs the new class name, and the KDoc should describe the compress menu instead of the delete. The true-flag branch stays the same. The unzip done callbacks in nearby handlers are being renamed at the same time, and I still need to check whether DeleteFileAction has any other users. A test should check that a false flag followed by a true reward result opens the compress menu and deletes no file, and that a false reward result only cancels the dialog.